When the shop owner opens the Mine tab in shop view and closes the page before its counts come back from the server, the late replies still reach the destroyed page. RxJava then reports errors through its global error handler. A page that is already closed should drop or ignore its pending requests quietly, so that leaving early never crashes and never logs errors.

In shop view, the Mine page probably fires off requests for its counters when it is created. It subscribes to them without tying the subscriptions to the activity's lifecycle. If the activity is destroyed before the answers arrive, the subscriber still runs. It touches views or fragments that no longer exist, and the exception goes out through RxJavaPlugins' error handler. The fix belongs in the Mine fragment or in MainActivity's shop path, and it still needs a look which one. The cleanest option is to collect those subscriptions and unsubscribe them when the view or the activity is torn down. Adding null checks inside each callback is weaker because it leaves the work running and is easy to miss in one spot. Other callers that subscribe the same way likely need the same treatment.

The test logs in as the shop user and registers an RxJava error handler that gathers every throwable. It builds MainActivity with pageType 4 and type 1, then runs it all the way through create to destroy. Next it calls stopServer so that any pending replies either land or get dropped. It then asserts that the list of errors is empty. The handler is reset in a finally block so it does not leak into other tests.